The network-check config fields read by DNetWorkUtils have misleading names. The on/off switch for network-status checking is called `networkOnline`, which sounds like a live connectivity state rather than a feature toggle. The minimum gap between checks is called `lastCheckTime`, which collides with the class's own timestamp of the last check. Readers mix these up easily, and the interval comparison reads as if it compared two timestamps. The config fields should say what they mean, and the behavior should stay exactly as it is.

Today `reportNetworkStatus`, `registerListener` and `unregisterListener` all return early when `getNetworkCheckConfig().networkOnline` is false. That field is really a remote switch: when it is off, nothing is checked, reported or registered. The throttle in `reportNetworkStatus` skips a call when the local `lastCheckTime` is nonzero and `now - lastCheckTime` is below `getNetworkCheckConfig().lastCheckTime`. The same name stands for both a timestamp and a duration in one expression, which is the real readability problem. The inline comment already calls that value the report interval in milliseconds.

I'll rename the config fields to `enabled` and `checkInterval` and update every read site here. I'm not renaming the local `lastCheckTime`, because it really is a timestamp. The conditions and the strict `<` comparison stay untouched. The first call still proceeds when `lastCheckTime` is 0, and register and unregister still read the switch at call time. This is a pure rename with no change in behavior. A parallel cleanup is also renaming the unclear `C1` burial-point method to `trackFailure`.

The config class has to change as well, and it needs a look for any deserialization keyed on field names. If the Apollo payload maps JSON keys to field names, renaming the fields could silently default `enabled` to false and the interval to 0. Keeping the wire key stable would then need an explicit mapping. Other callers of these fields need checking too. A test should pin that a disabled switch suppresses reporting and registration, and that calls inside the interval are skipped while calls at or past it run.